The song-video pass test also checks what happens when a learner quits before the video ends: the page closes and nothing is submitted. That early-quit check should go. The test should only confirm that a video watched to its end counts once.

Today songVideoCountsOnceWatchedToItsEnd opens pass "50005" at index 0 through R.id.iv_label_right twice. The first time it asserts that the page is a PassSingVideoFragment, quits through the dialog, and asserts that the activity is finishing and that moduleDone("50005", "VIDEO_SONG") is false. Only then does it reopen the pass, idle the main looper for one second so the video plays out, assert resultSubmitted, and quit. The early-quit half pins a behaviour the test's name does not promise. It is probably being trimmed for the same reason as the other cases that go alongside it: the Alipay help-page check, the login-value alias test and the downloader test.

I keep a single openPass and move the 唱歌视频 comment onto it. The fragment type is still checked by the cast to PassSingVideoFragment when resultSubmitted is read. I leave the rest of the test, after quitting, as it is. The test should still establish that playing the video to its end submits a result. I drop the negative assertion rather than move it elsewhere, because nothing asks for it to be kept.